Several test classes each carry their own private copy of the same helper, which reads a Match entry from the realtime database for a pair of users. The copies can drift apart, and any new test that checks matches would have to copy it again. The test base should offer this lookup once. Leftover setup that no longer does anything should also go.

Today NearbyFragmentTest and DetailUserActivityTest each declare an identical private static match(from, to). It casts FirebaseDatabase.getInstance().read("Match/" + from + "/" + to) to a Map and returns null when nothing was written. I will make it a public static method on AppTestBase, with a short doc comment, because both classes already extend it. They then call it unchanged and no call site needs editing. The base gains imports for FirebaseDatabase and java.util.Map. DetailUserActivityTest drops its now-unused Map import. Its FirebaseDatabase import, like the one in NearbyFragmentTest, still needs a check for other uses before I remove it. A separate utility class would also work, but the base already holds helpers like text and the view-holder binder, so this fits there.

While I am in the setup method, I am dropping the System.setProperty calls for "qdating.server" and "qdating.push". The same method already assigns Constants.BASE_URL and Constants.FCM_URL from the test server directly. Those properties are probably not read anywhere any more, but I need to search the project to confirm that before deleting them. No behaviour should change, so the existing match assertions in both test classes are the check: they should pass as before.